The test harness can start the stub server and store a profile, but it gives tests no way to exercise printing. Code that prints a slip to a network printer, or hands a document to Android's print framework, cannot be checked under Robolectric today. I want tests that can see exactly what bytes were sent to a loopback network printer. I also want them to see which job names an activity passed to the system print service, so printing paths get the same coverage as the rest of the app.

The Harness today starts a ReplacementServer, stores an AppProfile, idles the main looper and polls a BooleanSupplier until a condition holds. None of it touches printing. Receipt printing probably goes two ways: raw bytes over a socket to a network printer, and Android's PrintManager from an activity. Neither can be seen under Robolectric as things stand.

For the socket path, the test opens a loopback ServerSocket and points the printer settings at its port. The harness then only needs to accept one client and read until the stream closes. I run that on a single-thread executor and return a Future<byte[]>, so the code under test can connect and write while the test waits for the result. A timeout on get belongs to the caller. One catch: if the printing code never closes the socket, readAllBytes never returns, so tests should use a bounded get.

For the print framework I stub the system service itself. I don't route through the app's print code, because the goal is to see the real PrintManager call. Robolectric's ShadowServiceManager can register a binder for PRINT_SERVICE. A dynamic proxy of IPrintManager records args[0] of each "print" call, the job name, in a synchronized list and returns null for every call. PrintManager also checks for FEATURE_PRINTING, so I set that on the shadow package manager. On a device the base context's outer context is the activity itself, and PrintManager requires an activity context. Robolectric doesn't wire that, so I call setOuterContext through ReflectionHelpers. Tests should pin down the exact bytes on the socket and the job names recorded.